The null and equality checks in our UI callbacks go through an unclearly named helper, J4.l_2, whose methods e, d and a say nothing about what they check. Readers have to look up the helper to see what each call guards. These checks should use the standard, self-describing Kotlin intrinsics, with the same argument names and messages, across all affected files.

In LocationPermissionContent's invoke, the Boolean branch checks that context is non-null with J4.l_2.e(context, "ctx"). The LazyRow branch does the same for its scope argument with the "$this$LazyRow" label. It then checks the keys of WeatherDescriptions.descriptions with J4.l_2.d(keys, "<get-keys>(...)"). Elsewhere in the project, J4.l_2.a is used for equality. Judging from the labels, e guards a parameter, d guards an expression result, and a compares two values. Those roles are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll import Intrinsics and call those directly, keeping the label strings unchanged so failure messages read the same.

The same swap has to happen in SettingsRowContent, FeedItemActions, SectionRowContent, GameItemContent and TaskRunnable, and probably in other files that still call J4.l_2. A project-wide search is needed, and J4.l_2 may still have other members in use. One thing to confirm is that Intrinsics is on the classpath, which it should be with the Kotlin stdlib. A test should check that passing null still throws, that the message names the same parameter or expression, and that the non-null paths behave as before.